The UI layer uses its own one-argument callback interface, OneArgFunction, in places where the rest of the code base and the Kotlin runtime expect the standard Kotlin function type. LayoutMeasurePolicy accepts, stores and invokes its layout-result callback through that local interface, and its constructor is called from RenderContent, which casts its callback to that same local interface. The types do not line up across these boundaries. Every one-argument callback in the UI layer should use the standard Kotlin function type, so that lambdas from Kotlin code pass through with no adapter.

LayoutMeasurePolicy takes a callback in its constructor typed as OneArgFunction and casts it to LambdaBase to store it in node. It calls it during measure, after publishing a new LayoutSnapshot, by casting node back to OneArgFunction and calling invoke with the text layout input. It also reads snapshot.getNext() into a local of that same type. The caller, RenderContent, is moving to kotlin.jvm.functions.Function1. Other classes such as ValueSink, MapFunction, CollectionPredicate and BrushFillPainter are also moving to implement Function1. OneArgFunction therefore stops being the common currency, and the cast in measure would probably fail at run time for objects that no longer implement it.

The fix is mechanical. I import Function1 and use it for the constructor parameter, the local next, and the cast before invoke. The LambdaBase cast on the field stays as it is: the callbacks handed in are still expected to extend LambdaBase, and changing the field's type is not needed for this. I could keep OneArgFunction and wrap Function1 in an adapter instead, but that doubles the allocations on a hot measure path and leaves two parallel types. Whether SnapshotFrame.getNext() now returns Function1 still needs checking, because the assignment depends on it.

A test should build a LayoutMeasurePolicy with a Kotlin lambda, run a measure that produces a new layout, and check that the lambda receives the layout input exactly once. It should also check that state.selected holds the new snapshot before the callback runs.